The ledger for the provisional consumption tax accounts (仮受消費税 / 仮払消費税) built from a slip only lists the tax computed from taxable lines. If a user posts an amount straight to the 仮受 or 仮払 account, that entry never shows up in the ledger. Such direct postings should appear too, so the ledger matches what was actually booked.

Right now the method that turns a slip's consumption tax into 仮受/仮払 ledger lines looks at each side of each slip line. It skips any side whose Shohizei is 0, filters by bumon, then picks the account from the tax category: sales-type goes to 仮受, purchase-type to 仮払. A line that names kariukeID or karibaraiID directly as its KamokuID usually carries no tax of its own, so the Shohizei check drops it, and the ledger misses it. The fix has to come before that check. After the null and bumon filters, I look for a KamokuID equal to kariukeID or karibaraiID and emit the posting as a line with the opposite side as its counterpart. It stays on the same side as the posting. The reversed flag comes from the account's isKarikata(), looked up in kamokuArray. If that lookup fails, I treat the account as debit-nature. Then I continue, so the tax-category path does not also handle this side. The Shohizei filter moves below this branch.

Edge cases: a null kariukeID or karibaraiID must not match. equals(null) returns false, so that holds, and I also guard against a null KamokuID. The method's Javadoc gets a line for this. For tests, I would post to KARIUKE directly and check that one line appears with the right side and reversed flag. I would also confirm the existing sales-tax-to-仮受 case still yields a single line.